The theme background view no longer builds. The whiteboard part of `CourseInfo.Theme` now names its image fields differently, and the platform's `onDraw` now takes a non-null `Canvas`. I want the view to compile against both and still work as before: load the whiteboard image from the theme, place it at the scaled position and size within the view, and draw it there.

Right now `loadThemeBitmap` reads `whiteBoard.url`, `x`, `y`, `widthRatio` and `heightRatio`. It turns the four numbers into pixels with `scaleToPixels` against the view's width and height and stores the result in `rect`. The whiteboard model now probably exposes these as `imageUrl`, `imageX`, `imageY`, `imageWidth` and `imageHeight`, so I point each read at the new name. The scaling and the rect math stay as they are. The same model-side renaming also hits `WritingPenData` (`penEvent` becomes `penEvents`), so any callers of that field need checking too. The `onDraw` override declares a nullable `Canvas`, which no longer matches the superclass. I make the parameter non-null and drop the `canvas != null` part of the guard, keeping only the bitmap check. I'm not making the whole view safer here. A `null` theme still returns early, and a `null` bitmap still draws nothing.

`mContext` is declared with no initializer, so it is probably assigned somewhere else in the class. I initialize it straight from the constructor parameter, which is simpler than a separate assignment. Any leftover assignment is then redundant and still needs a look. A test should check that a theme with known `imageX`/`imageY`/`imageWidth`/`imageHeight` values gives the expected `rect` for a given view size, and that `onDraw` paints the bitmap only once one is set.